The Koin definition factories, ElvaNixFactory among them, are typed against unclear short names such as Vl.StringQualifier, Xl.Scope and Ul.a_2. These names hide what the code depends on. The factories should read as plain Koin code with Scope, ParametersHolder and StringQualifier, so they are easier to follow and maintain.

Right now ElvaNixFactory implements Function2<Scope, a_2, PostOpenAppHolder>, and its second parameter `data` is typed as Ul.a_2. Its imports point at Vl and Xl packages. The body already reads like Koin: it calls owner.get(StringQualifier("LoadGlobalElvaNix")). So a_2 is the Koin parameters holder, and the other two imports are Koin's qualifier and scope. Moving to org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is a type-level rename. The body, the resolution order and the constructor call stay as they are.

The sibling factories in app.di7 get the same treatment. Raw scope.a<T>(qualifier, null, T::class) calls become scope.get<T>(), with a StringQualifier where one is needed. I'll keep each qualifier string exactly the same, such as "io" and "FirebaseHttpLoggingInterceptor". A module-graph check should show that every definition still resolves with the same qualifiers.